The ServerHello class uses field and accessor names that don't say what they hold. The field with the encoded extensions to send is called "extensions3". The received handshake bytes that the client tasks feed into the transcript are stored as "extra data" behind setExtraData/getExtraData, which suggests optional extra payload rather than the message's own encoding. Anyone reading the TLS 1.2 and 1.3 ServerHello receive paths has to guess what these mean. I'd like the names and Javadoc to describe the actual contents, with no change in behaviour, so the transcript handling is easier to follow.

ServerHello has two members with unclear names. The constructor encodes the extension list with ExtensionFactory.encodeExtensions into extensions3. It then uses that array's length to work out the extensions block length, 0 when empty and otherwise 2 plus the array length. The encoder writes it with TlsCodec.writeVector16 only when it is non-null and non-empty, and the debug output prints it. Separately, extraData is set by the handshake protocol's dispatch: it copies the remaining handshake buffer into a byte array and passes it to setExtraData before handleServerHello. Both Tls12ClientRecvServerHelloTask and RecvServerHelloTask then wrap getExtraData() and pass it to HandshakeUtil.updateTranscript. The data is the ServerHello's received encoding. Nothing about it is "extra", and the Javadoc calling it additional data misleads readers at the exact place where transcript correctness matters.

My plan is a pure rename. extensions3 becomes encodedExtensions, extraData becomes messageBytes, and the accessors become setMessageBytes and getMessageBytes. The constructor's list parameter, v13ProposedList, becomes extensionList, since the constructor doesn't care which protocol version built the list. The Javadoc changes to say the accessors hold the encoded bytes of the message for the transcript. I'm choosing a rename over keeping the old accessors as deprecated delegates. The three callers of setExtraData and getExtraData are internal and change together. A compatibility shim would keep the misleading name alive for no benefit.

Semantics stay exactly as they are. The setter still clones its argument. The getter still returns the stored array directly and may return null if nothing was set. The extensionLength computation and the null and empty checks in encoding and debug output keep the same logic, just with the new field name. The field keeps protected visibility. Any subclass that reads extensions3 would break, so I still need to search the project for other references to extensions3, setExtraData and getExtraData beyond the three known callers. The same cleanup pass also renames RenegotiationInfoExtension's data2 and TlsExtensionType's sizeLimit, which is really a sort order used by EntryComparator. Those are independent but in the same spirit.

Since behaviour doesn't change, the existing handshake tests are the main check. A focused test should confirm that the bytes passed to setMessageBytes come back equal through getMessageBytes. It should also confirm that mutating the original array afterwards doesn't affect the stored copy. A ServerHello built with an empty extension list should encode with no extensions block, and a non-empty list should produce a 16-bit length-prefixed block.